In DrawList, addLine and addFilledRect name their last two parameters as a second corner (x0,y0,x1,y1 and x,y,x2,y2). The rectangle painters they feed, OutlineRect and ClippedRect, probably expect a width and height instead. Callers reading the signatures pass the wrong values, so the API should say plainly that it takes position plus size.

Both addLine and addFilledRect pass their four floats straight through to OutlineRect and ClippedRect. They do no conversion, then push the painter to the front or back of the list depending on `front`. So the meaning of the numbers is set by those painter constructors. I believe those take x, y, width, height, which would make the current corner-style names misleading. The other choice would be to keep corner semantics and convert with x1-x0 here. But that changes behaviour for every existing caller that already passes sizes. Renaming the parameters to x, y, width, height keeps runtime behaviour identical and fixes the documentation.

I still need to check the OutlineRect and ClippedRect constructors to confirm they treat the last two arguments as sizes. I also need to go through the callers of both methods and correct any that compute a second corner. The name addLine is odd for an outline rectangle, but I'm leaving it alone. A test should draw a filled rect at a known position and size and check the covered area.